The detection-label drawing in TSRManager passes a bare numeric literal as the font face, and the FPS overlay string wraps an already-double expression in a redundant cast. Both make the overlay code harder to read. Tidy them up without changing what gets drawn on screen.

When DRAW_DETECTIONS is set, each label in tsr_results is drawn at the top-left of its rect with Core.putText. The font face argument is the literal 1. A few lines below, the FPS overlay already uses Core.FONT_HERSHEY_PLAIN. I'll use that named constant for the labels too, which matches the existing call and says what the argument means. I expect it to equal 1, so the rendering stays the same, but that is worth confirming against the OpenCV binding. Scale, color and thickness stay as they are.

The FPS message builds its number as (double)(1.0e3/dt). Because 1.0e3 is a double literal, the division is already done in floating point and the cast does nothing, so I'll drop it. The existing comment about a dt of 0 giving an infinite FPS still applies, since the arithmetic is unchanged. There is nothing behavioral to test here. A quick visual check of the overlay should be enough to confirm it looks the same.